The video SDK's licence file location should come from the app's remote config, so it can be set or changed without an app release. Today the record screens read it from local config instead. When the remote config names no licence file, those screens must not crash.

The record screens get the licence URL in two different ways today. CaptureActivity.ensureLicenseFile reads it from the local app config through getLicenseUrl. BaseRecordActivity.buildLicensePath goes through the remote config manager to a local licence config. RemoteConfigBean has no licence section, so the remote config cannot supply this value. I want one source for both callers: Managers.getRemoteConfigManager().getConfig().getLicense().getUrl().

I'll add a "license" object with a single "url" field to RemoteConfigBean, beside cacheConfig. I'll initialise the field to an empty LicenseConfig rather than leaving it null. A config without the key then gives a null URL instead of a null-pointer error. The callers already check for that with TextUtils.isEmpty, and CaptureActivity reveals the close button in that case. If the JSON holds an explicit null, Gson probably still sets the field to null, so that case needs a look. A test should parse a config without "license" and check that getLicense() is non-null and its URL empty, then parse one with a URL and check the value comes back.